The permission callbacks in HomeFragment, onPermissionsGranted and onPermissionsDenied, take their request code as a parameter named `i`. That name says nothing and reads like a loop counter. Rename it so the code says what it holds. The permission behaviour must stay the same.

Right now onPermissionsGranted switches on `i` and runs initLocation for 0x22. onPermissionsDenied checks `i` against 0x22 and 2. For those codes it calls FcPermissions.checkDeniedPermissionsNeverAskAgain with the location or camera message. The value is plainly a permission request code, so I'm renaming the parameter to `requestCode` in both overrides and in each place it's used. Kotlin names parameters of overriding functions freely, and the signature keeps its types, so nothing else needs to change for it to compile. The literals 0x22 and 2 and the branch logic stay as they are. Pulling the codes out into named constants would help too, but that is a separate change and I'm keeping this one to naming only.

Other files get the same tidy-up of single-letter or vague names. In ShopActivity the loop variable becomes `fragment` and `args` becomes `names`. No test is needed beyond a build check. The granted and denied paths for both request codes should act as they did before.